Every call that opens the "app_preference" and "widget_state" preference stores passes a bare 0 as the mode. A reader has to know that 0 means private access. The calls should name their mode plainly, everywhere the stores are opened, including the tests, so the intent is obvious and consistent.

In KeepScreenOnService, both branches of the tile click path open "app_preference" with getSharedPreferences(..., 0) to read "show_notification". The same literal 0 appears in DaemonService, MyActivity, the widget provider and the Robolectric tests. 0 is the numeric value of MODE_PRIVATE, so behaviour does not change. The literal simply hides which mode is meant, and it invites someone to copy a different number by accident. I'll swap in the named constant. Inside Context subclasses like the services and the activity, MODE_PRIVATE resolves unqualified. The widget provider and the tests go through a Context parameter or an Application field, so there I write Context.MODE_PRIVATE and add the android.content.Context import where it is missing.

I'm deliberately not introducing a shared helper for the store names in this pass. That is a bigger refactor than the readability fix needs. Since the value is identical, the existing tests should keep passing. They already pin down that the tile and the service read and write the same stores.